The user model and its sibling data models are written against unclear short names: a field annotation called e_2, relationship types called f_2 and h.a.a.e_2, a base class l_2, a type annotation g_2, and relationship methods all called a. Nobody can tell what these are or which call sets versus reads a relationship. The two unrelated e_2 names also collide. I want these models to use the JSON and JSON:API libraries' own public annotation and class names. Parsing, serialized field names, resource types and getter results must stay exactly as they are.

Today User extends l_2 and is marked with h.a.a.g_2(type = "users"). Every attribute carries e_2(name = ...), imported from d.h.a. The image relationship is an f_2<Image>, and favoriteRoads is an h.a.a.e_2<Road>. The same method name a does two jobs. In setImage, relationship.a(IMAGES_MODEL_NAME, image.getId()) points the relationship at a type and id. In getImage and getFavoriteRoads, a(getContext()) resolves the related resources from the document. Nothing in the names says which is which.

The underlying need is readability. The field annotation is plainly Moshi's Json, and the relationship and base types are jsonapi2's HasOne, HasMany, Resource and JsonApi. The short names also create a real clash. e_2 is imported from d.h.a for the annotation, so the to-many relationship type, also called e_2 but in h.a.a, has to be written fully qualified.

I will switch the imports to com.squareup.moshi.Json, moe.banana.jsonapi2.HasOne and moe.banana.jsonapi2.Resource. The class annotation and the to-many field keep their fully qualified form, now written as moe.banana.jsonapi2.JsonApi and moe.banana.jsonapi2.HasMany. That keeps the shape of each file familiar without a second import, though NewReviewsParams does import JsonApi directly, and either style works. I map each a call by what it does. In setImage it becomes set. In the getters it becomes get(getContext()). In NewReviewsParams, where a appends image ids to a to-many relationship, it becomes add. I am not writing wrapper helpers or aliases, because that would keep the old names alive and leave two ways to express the same thing.

Behaviour has to stay identical. Every name string in the annotations stays as it is: "roads_published_count", "favorite_roads", "user_interest" and the rest. The resource type stays "users", and setImage still uses "images" as the relationship type. getFavoriteRoads still returns Collections.emptyList() when the relationship is absent. The comments on primitive counts and boxed Doubles keep describing the same defaults. The same holds in UserActivity, whose null-guarded getters for images and publisher keep their checks, and in Road and NewReviewsParams.

This cannot be done one file at a time. A UserActivity or Road field typed HasOne<User> only compiles if User is a Resource. The JSON:API adapter factory, wherever it is built, probably still refers to the old names and needs a look, along with any other model or params class not yet converted. Anything else that calls a on these relationship types also has to move to set, get or add. A test should parse a sample "users" document with included images and favorite roads, and check that name, email, the counts, getImage and getFavoriteRoads come out right. It should also check that a user without favorite_roads yields an empty list. Finally, it should serialize a user after setImage and confirm the image relationship carries type "images" and the given id.